Several flows in GameScreen read state that nothing ever updates. Once four rounds have been played, dismissing stage 5 should lead to bonus stage 4, but it always goes back to stage 1. Level 1 should count eight board answers when checking whether any remain visible, but it counts six. Dialog button setup reads an array that is never filled. In stages 2 and 3, the branch that records points and a selection never runs. Each of these should follow the game's real round, panel and selection state so progression and dialogs behave correctly.

GameScreen declares a group of private static fields: bkCount, checkIndex, menuScreens, selectionMade, quizChoice, listChoice, visitedA and visitedB. As far as I can tell, none of them is wired to the state it claims to represent. bkCount is only read, in both stage-5 dismissal branches, so it stays 0 and the `bkCount >= 4` test never passes. That means nextStage = 4 is never chosen. checkIndex is only read, as the argument to countVisible. Its doc says level 1 counts 8 answers and any other level counts 6, so passing a permanent 0 always gives the 6-answer count. menuScreens is only indexed in setDialogButtons and probably stays null, which would throw in setDialogButtons before dialogB.init is called. selectionMade is set to false in stage 1 and then read in stages 2 and 3, so those reads always take the false path. quizChoice, listChoice, visitedA and visitedB are only written, so whatever they record is lost.

The cause is that the class already has live fields for this state, and these duplicates drifted away from them. roundsPlayed is the real round counter. roundNumber is the survey level. panelImages is the GameScreen array that dialogs draw their buttons from. roundLost is the flag that stage 1 resets and later stages consult. pendingPoints holds the points awaiting transfer. headerVisible, hasSelection and loadDataTables carry the header flag, the selection flag and the chosen value in stage 3. loadDataTables is an unclear name for that role, but it is the field the rest of the flow uses. The finishRound check at stage 3 already depends on hasSelection, so setting hasSelection there instead of visitedB is exactly what links the message choice to the round ending.

I could instead keep the duplicates and add assignments wherever the real fields change, for example bumping bkCount alongside roundsPlayed. That keeps two copies of every value and invites the same drift again. Redirecting each reader and writer to the live field and deleting the duplicates leaves one source of truth. Because the fields are private, the compiler confirms that no reference survives in this class.

There are a few edge cases to watch. The stage-5 threshold stays `>= 4` and now counts real rounds, so the fourth dismissal onward goes to stage 4. roundNumber has to use the same convention countVisible expects, where 1 means the eight-answer board. Otherwise the "nothing visible" check would end rounds too early or too late, so I still need to confirm how roundNumber is set. Stage 1 now clears roundLost, so stages 2 and 3 branch on whatever the gameplay sets in between. I should also check that resetting it there does not wipe a value that an earlier path relies on.

setDialogButtons keeps its rule that a layoutTable index of 3 means there is no second button. Only the array it indexes changes, so panelImages must be populated before any dialog opens. DialogView.isOpen is also being tightened to require textBlock.visible. Dialogs built from panelImages therefore report open only after their text is actually shown, and this fits with the button setup now being real.

Tests should cover the following. The stage-5 dismissal should return to stage 1 with roundsPlayed below 4 and move to stage 4 at 4 or more. countVisible should receive roundNumber, so a level-1 board with hidden answers is judged over eight slots. setDialogButtons should pass the expected panelImages entries to dialogB.init, and null for index 3. With roundLost true, stage 2 should store config.value into pendingPoints. In the same case, stage 3 should set headerVisible and hasSelection and show message 570360091. With roundLost false, stage 3 should clear hasSelection and show 570360089.